Across the app, framework calls are made with raw literals where Android defines named constants. Shared preferences are opened with mode 0, system services are looked up by strings such as "layout_inflater" and "window", and services are bound with flag 1. The sticker ad runnable is one of these places. Readers have to know or guess what each literal means, and some call sites carry comments explaining that 1 means BIND_AUTO_CREATE. I want these calls to use the platform's named constants, so the intent is clear and lint can check them. Behaviour must stay exactly the same.

In StickerAdRunnable.run, the ad chance is read from the "user_info" preferences with getSharedPreferences(..., 0). The inflater comes from getSystemService("layout_inflater"). The ad window manager comes from getSystemService("window") when adWindowManager is still null. These all work, because 0 is the value of Context.MODE_PRIVATE and those strings are the values behind Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE. The problem is only readability and tooling: bare literals hide the meaning, and lint cannot check string service names as it does with the annotated constants. So I swap in the Context constants and add an import of android.content.Context, since the file does not import it yet.

I keep the change mechanical and do not reshape the code, for example by switching to LayoutInflater.from or activity.getWindowManager(). Those would be nicer idioms, but they change which object is asked for the service. This sweep is meant to change no behaviour. The same substitution applies in the other places: ConfigGifActivity, ShareActivity, ShareResultActivity, ZoneCropActivity, VoiceChangeConfirmListener and AdsInitUtil. There, bindService's flag 1 becomes Context.BIND_AUTO_CREATE, and the comments that explained the literal 1 can be trimmed. Each of those files needs the Context import if it lacks one, and I still need to check the ones I haven't opened.

There is no runtime difference to test, because each constant equals the literal it replaces. A build and a lint pass are the real checks. A quick manual check could confirm the sticker ad still inflates and attaches when the decor view has a window token. It could also confirm that reading sticker_click_support_adchannelsflowval with its 50.0F default is unaffected.